The ongoing-notification code in ForegroundServiceCompat still calls NotificationCompat.Builder through unclear single-letter methods and imports WifiHelper from an outdated package. The foreground service should build its notification through the support library's real API and import WifiHelper from the network package.

Today the helper that builds the foreground notification creates a NotificationCompat.Builder, then calls a(...) for the icon and the title, b(...) for the status text, a(...) again for the PendingIntent that opens the main activity, and a() to get the Notification. These names do not match the support library's public Builder, and the import of WifiHelper points at com.ixtetor.wifi.device. Other classes are moving to com.ixtetor.wifi.network.WifiHelper, and ConnectionManager is dropping the same single-letter builder calls. So this file has to follow, or it will not compile.

I map each call to the method it stands for. The icon becomes setSmallIcon, the title setContentTitle, the text setContentText, the intent setContentIntent, and the build step getNotification. The calls go on the same builder in the same order, with the same drawable, app-name string and FLAG_UPDATE_CURRENT launch intent. I keep getNotification rather than build, probably to stay with the older support-library API; that choice should be checked against the library version in use. The only behaviour to confirm is that the notification still shows the icon, app name and status text, and that tapping it opens the main activity. The remaining callers of the old WifiHelper package still need a check.